Saving an undo snapshot from the text dialog's done handler goes through a static helper on CollageImageEditActivity that takes the activity as its first argument and ends with a numeric mask. Callers should instead ask the activity itself to push undo state, with undo behaving exactly as it does now.

Today, when the done button is pressed, the handler records undo state in two places through CollageImageEditActivity.pushUndoState. The activity is passed in explicitly, followed by two booleans, four nulls and a trailing 60. According to a comment elsewhere, 60 is a bit mask that leaves parameters three to six at their defaults. Since those four are passed as null anyway, the mask adds nothing at the call site. It also ties every caller to the static form. The same pattern repeats across the color, style, case, italic and progress listeners, so I am moving all of them to an instance call on the activity with the same six arguments, dropping both the activity argument and the mask.

Ordering has to stay as it is. For a new sticker, the push happens after the sticker is added and passes true as the first flag. For an existing TextSticker, it happens before the text and other fields change and passes false. A test should add a text sticker and undo it, then edit a sticker's text and confirm that undo brings back the earlier text.